The settings screen test checks only that tapping the source dialect's header opens the dialect picker. It does not check the target side or the full round trip: that the target header opens the picker in "Translate to" mode, and that a dialect chosen there shows under the target header on return. The source header should stay unchanged. This flow is easy to break without anyone noticing.

At present, theDefaultDialectsAreShownAndTappingOneOpensThePicker gets its activity from the open() helper. It checks that section 0 shows the default source dialect from app.dialectDataSource.getDialectPair(Translation.App.MAIN). Then it clicks that section's header_layout and asserts that the next started activity is DialectPickerActivity. The target section, section 1, is never exercised, and the result of picking a dialect is never observed. To test the return path I need to drive the settings activity's lifecycle, so I will stop using open() here. Instead I will build the screen with Robolectric.buildActivity(SettingsActivity::class.java).setup() and keep the controller. That lets me pause and resume the screen the way it happens on return from the picker. This relies on the screen probably refreshing its dialect sections in onResume, which I still need to confirm.

After the existing source check, I will click section 1's header and take the started intent. I will launch DialectPickerActivity from that intent and assert that its collapsingToolbar title is "Translate to". That pins down that the intent says it is picking a target. Then I will select FR_FR through picker.viewModel.selectDialect and assert that the picker is finishing. After screen.pause().resume(), section 1 should show French's localizedDialectname, and section 0 should still show the original source. That last check catches a pick that lands on the wrong side.